HelpFragmentBinding, like several other binding classes, refers to its layout by an opaque resource name, R.layout.U1, in bind and both inflate methods and in the explanatory comment. Nobody can tell from the code which layout the binding belongs to, and it does not match the class name. The binding should refer to its layout by the readable name help_fragment, so the code is understandable and consistent with the class.

Today HelpFragmentBinding's deprecated bind passes R.layout.U1 to ViewDataBinding.bind, and its comment tells readers the view must be the root of "R.layout.U1". Both inflate overloads pass the same id to ViewDataBinding.inflateInternal: one forwards root and attachToRoot, the other uses null and false. The class name says this is the help fragment's binding, so U1 is an unclear name for what is probably help_fragment. I plan to swap the identifier in all three call sites and in the comment. The control flow, arguments and casts stay exactly as they are, so behaviour should not change as long as the new name resolves to the same layout.

The rename only compiles if a layout resource named help_fragment exists. I still need to confirm that, and that no other code still refers to R.layout.U1. The same problem exists in sibling bindings: VideoFragmentBinding, TrainingVideosListRowBinding, MoreModuleRowBinding, MoreFragmentBinding, TrainingVideosListFragmentBinding and SettingsFragmentBinding. They go to video_fragment, training_videos_list_row, more_module_row, more_fragment, training_videos_list_fragment and settings_fragment, and I'll rename those together. A useful check is that inflating through this binding and then binding the resulting root view both succeed and return a HelpFragmentBinding.